In PiCchuli, the two helpers that compute adaptive LinearLayout.LayoutParams store the result in a throwaway local only to return it on the next line. This is noise that static analysis flags. The code should return the params directly, with identical sizing behaviour.

Both methods divide the screen width from zz_.sugar_get_width_height_zz1(context)[0] by num. The second first subtracts px from that width. Each uses the result as the width c and scales the height as k = c*kuan/chang. Each then builds a LinearLayout.LayoutParams into a local p and immediately returns it. The local adds nothing. It is never read again or modified, so it is only a redundant assignment that a linter would mark.

I'll return the constructor call directly in both methods. I'm not restructuring the arithmetic, renaming the unclear fields, or merging the two near-duplicate methods. Any of those would widen the change beyond a readability cleanup and could alter behaviour. The integer division order stays exactly as it is, and so does any side effect of assigning the fields c and k. Nothing else in the file needs to change. A test, if any, only has to confirm that the returned width and height match the same inputs as before.